BodyPartDao's static lookup that returns the allowed body-part ids for a medicine is named broadcastRefresh. It neither broadcasts nor refreshes anything, so callers and tests read misleadingly. It should carry a name that says what it does, and its behaviour should stay exactly the same.

BodyPartDao.broadcastRefresh(medicineId) calls findByMedicineId, which runs a select on "medicineId = ?". It then collects each BodyPart's part id into an ArrayList in query order. When no rows match it returns null instead of an empty list, and SQLExceptions from select reach the caller. The name says none of this. AppUtils uses it to decide isInjectable, and LogInjectionSiteActivity uses it to load allowedBodyPartIds, and at both call sites a reader would wonder what gets broadcast. I'm renaming it to findPartIdsByMedicineId to match the private findByMedicineId helper. I'm only renaming: the null-on-empty contract stays as it is, because both callers already check for null and size.

Besides the method itself, I need to update the comment in findByMedicineId that mentions the old name, both callers, and the test. The test should keep pinning the same things: medicine "103" returns "9", "10", "14", "15", "26", "27" in that order, and "101" returns null.